The comment thread list still formats its like, dislike and reply counts through an old NumberFormatter entry point. Other adapters, the media detail screen and the date utilities are moving to one shared number-formatting call. The thread list should use that same call, so it keeps compiling and shows counts the same way as the other screens.

In CommentThreadAdapter's bind code, each of the three counters is built the same way. A StringBuilder gets the localized word plus " (" from LangTextAppender.appendLocalized, then the formatted count, then a closing ')'. The count is the string form of likes, dislikes or totalReplies, passed through NumberFormatter.formatNumber. Elsewhere the formatter is being consolidated so that callers use NumberFormatter.format. MyCommentAdapter, MediaAdapter and the new Jalali date helper already call format. This adapter has to follow, or it probably breaks once the old name is gone.

I am only switching the method name at the three call sites. I am not inlining digit conversion here, because the point is to keep a single formatter. The label layout, the localized prefix and the parenthesis handling stay exactly as they are. Since format receives the same toString() input as before, a zero count or a large count should still render the same, assuming format behaves the way formatNumber did. That equivalence needs a look in NumberFormatter itself. A test should bind an item with known counts and check each label reads as the localized word, " (", the formatted number, ")".